In the sort comparator, the second operand in each branch goes by a numbered name that says nothing about its role: file1, folder1 and modifiedDate1. The comments already say which side is compared against which, and this decides ascending versus descending order. With these names a reader can easily mix up the two operands and think the size or date order is reversed. The wanted outcome is that the second item's role is clear from its name alone. Sorting behaviour must not change in any way.

The comparator branches on the kind of list. In the file branch it casts item and node to PdfFile. With sortType 1 it compares sizes with the first file on the left. With sortType 2 it compares the second file's date against the first's. Otherwise it compares filenames ignoring case. The result is multiplied by adapter.sortOrder. In the folder branch it puts the "all" folder first and then sorts by size, by modified date or by dir name. Size and date compare the second folder against the first. A null modified date goes before a dated one whatever sortOrder is.

The trouble is naming. The second operand is called file1 and folder1, and its date is modifiedDate1. A trailing digit says nothing about which side it is on. Since the comments depend on "second against first" to explain newest-first and largest-first, a reader has to track that suffix to check them. I'll rename these to otherFile, otherFolder and otherModifiedDate. That pairs them plainly with file, folder and modifiedDate. I could go the other way and rename both sides to first and second names, to match firstIsAll and secondIsAll. But that touches more lines. "other" already reads naturally next to the untouched first operand.

This is a pure rename inside local scope. Every comparison depends on its operand order, so it is easy to break by accident. Double.compare(otherFolder.getSize(), folder.getSize()) must still put the other folder first, and the date comparison must still be otherModifiedDate.compareTo(modifiedDate). The null checks keep their shape: -1 when only the first date is null, 1 when only the second is, 0 when both are. Nothing outside these methods refers to these locals. The neighbouring renames elsewhere, such as FolderAdapter's constructor parameter now being sortType, are of the same kind and don't affect this file.

The tests should fix the current ordering so the rename can be shown to change nothing. For files, that means size ascending, newest first for sortType 2, case-insensitive name order, and each one flipped when sortOrder is -1. For folders, "all" comes first in both directions. Size and date descend under sortOrder 1. Null-dated folders come before dated ones under either sortOrder, and two null dates compare equal.